After a lock's keys are synced, keys that the server no longer returns stay in the local database. Revoked or removed keys keep showing up on the device. Sync should leave that lock with exactly the keys it received, and keys of other locks must stay untouched.

The sync method first saves all new keys into the encrypted database. It then builds a second statement on Key: lock_id equals the lock's id, plus a condition on Key_Table.id against newKeyIds. That builder is never executed. The chain ends after the where clause, so the statement is created and thrown away, and nothing is deleted. The comment even calls it a query. The fix is to execute the built statement and to reword the comment so it says this deletes keys not among the received ids. I read the id condition as "not in" from that intent, but I should confirm that the DBFlow method used really means "not in" and not "in". If it means "in", executing it would wipe the keys that were just saved.

Order matters. Because the save runs first and the new ids are excluded, fresh keys survive. The lock_id filter keeps other locks' keys safe. One edge case still needs a look: an empty newKeyIds. I should check what SQL DBFlow produces for an empty "not in" list, since it might be invalid or might delete every key of the lock. Deleting all of them is arguably correct, but only if the SQL is valid. A test should sync a lock with existing keys A and B while receiving only B. It should then assert that A is gone, B remains, and another lock's keys are unchanged.